Sketch windows are unreliable when more than one is opened. Two sketches started at about the same time can fail because the toolkit is not up yet for the second one. Once every window has closed, the toolkit has shut down for good, so a sketch opened afterwards never appears. I want any number of sketches to open together or one after another while the program's main thread runs, and the JVM still to end when the last window closes after main has returned. Separately, saving a frame as JPEG or with an unknown extension reports success but writes nothing useful. It should produce a real file or fail.

Today DrawContextFXApp.launch treats the first call specially. It stores the app in a volatile field and calls Application.launch with the companion class DrawContextFXApp, whose start method opens that stored app on the primary stage. Every later call posts open(app, new Stage) through Platform.runLater and waits on a latch until the stage is hidden. Application.launch only returns when the toolkit exits, and with implicit exit on that happens as soon as the last window closes. After that the toolkit cannot be started again in the same JVM.

This causes two failures. A second launch that arrives while the first is still inside Application.launch, before the toolkit is initialized, calls Platform.runLater too early. That probably throws, or at least races. A launch after every window has closed posts work to a toolkit that is gone. The single static app field is also fragile when launches overlap. My fix is to stop using the Application subclass and start the toolkit directly with Platform.startup, guarded by the existing started flag. A ready latch makes every caller, the first included, wait until startup has run. After that, all windows open the same way on a fresh Stage, so the companion class and the Application import can go.

Keeping the toolkit alive means Platform.setImplicitExit(false), which I call before startup. But then nothing ends the JVM when a script's last window closes. I keep an AtomicInteger count of open windows, incremented at the start of launch before waiting, so a window that is about to open is never missed. It is decremented in the stage's onHidden handler. exitIfDone calls Platform.exit only when the main thread is no longer alive and the count is zero. It runs on the FX thread in two cases: after each window hides, and from a daemon watcher thread that joins the main thread and then posts it. That covers both orders, main ending first or the last window closing first. I find the main thread by looking among live threads for one named "main" when the object initializes. If there is none, exitIfDone behaves as if main had already ended, which I should keep in mind for unusual runners.

Saving has a separate bug. ImageIO.write returns false when no writer accepts the image, and the current code ignores that and returns the file as a Success. JPEG writers refuse ARGB images, so a .jpg snapshot silently fails. I'll try the image as is, then fall back to an opaque TYPE_INT_RGB copy drawn through a private opaque helper. If both writes return false, I throw an IllegalArgumentException naming the extension, all wrapped in a Try and flatMapped over mkParents.

The tests need to follow. The sketch test should launch a second window right alongside the first and check that both draw. Since several windows may be open, it should find the main stage by its title, not by taking index 0. After every window closes and Window.getWindows is empty, it should open another sketch and see it draw, which proves the toolkit stayed up. A separate process that runs a sketch which closes itself after a few frames should exit within a time limit, which proves the JVM still ends.

For saving, the test should write a .jpg and read back a pixel close to red, allowing for compression error. Saving to an unsupported extension like .xyz should return a Failure. The print-key snapshot check should also wait until the file can be read as a whole image, since the handler may still be writing it.